The game's field names are misleading. The fields behind the portal pair in the teleport test are called "hitObstacle2" and "nextObstacle", and other tests reach for names like "paused", "parTable" and "hardMode" that do not say what the fields hold. The names should describe what each field really is, so the tests and game code read clearly.

In RulesTest the teleport case looks up the two sprites by reflection through Game.get. It then checks that `from` has type 8 and `to` has type 9 and that the ball ends up near (108, 12). Those sprites are the entry and exit portals of the pair, but they are fetched as "hitObstacle2" and "nextObstacle". The names suggest a collision record and a lookahead, which they are not. The game fields and methods are being renamed across the code to describe their real roles: entryPortal and exitPortal here, and elsewhere replaying, highScores, practice, golferFrame, openWalls and reverseConveyor.

Game.get looks fields up by string, so the compiler will not catch a stale name. Each test that names these fields has to change alongside the game class, or the lookup will fail at run time. The assertions stay as they are: the 8/9 types and the landing position pin down that the renamed fields still point at the same portal sprites.